ScratchbookState.hashCode folds its two boolean flags, isLoading and isShowingCachedData, through a helper whose single-letter name says nothing about what it does. That makes the hash hard to read and check. The helper should have a descriptive name, and the hash values must stay exactly the same.

Today hashCode builds notesHash from notes and bookmarks through ComposeHelper.e. It then adds the shelf's hash, multiplies by 31, and passes the result through ComposeHelper.f twice: once with isLoading and once with isShowingCachedData. Each call takes the running value, the 31 multiplier and a boolean, so f is a boolean-folding step. Its one-letter name hides that, and anyone reading the state hash has to open the helper to find out. Renaming it to hashBoolean makes the line say what it does. I keep the arguments, their order and the nesting unchanged, so the result does not change. I leave e alone for now because its purpose is less clear from this call site.

Renaming the helper means updating its declaration in ComposeHelper and probably other callers of f elsewhere, which I still need to find. A test should check that two equal ScratchbookState values share a hash. It should also check that flipping isLoading or isShowingCachedData changes the hash, as it did before the rename.